SetRewardActivity builds its peer-config requests from TlObjects.GetPeerConfig and TlObjects.SetPeerConfig. The TlObjects request classes have been renamed, so those references no longer compile. The screen needs to load coin types and save the reward setting through the current names, with no change in behaviour.

SetRewardActivity sends two peer-config requests. loadCoinTypes sends a GetPeerConfig carrying messageId, toId and an empty TL_dataJSON, and expects a TlPayload holding AwardConfig JSON. The save path sends a SetPeerConfig whose TL_dataJSON carries the chosen settings. The TlObjects classes are being renamed across the project: JsonDataRequest becomes HeaderData, and MediaToken becomes MomentToken. The read request is now PeerConfigD and the write request is PeerConfigC. The names are unclear, so I match them by role. The D variant goes to the load path and the C variant to the save path. I still need to confirm that the field layout (id, peer, config) and the constructor ids of each class match the old classes.

I am not adding wrappers or aliases under the old names, because the other callers are being moved to the new names. The rest of the file keeps working as it does: the reply handling, the error branches for a wrong reply type or an empty coin list, and the config contents. A test should check that loading sends the read variant and sends an empty config. It should also check that saving sends the write variant with the serialized config, and that the server accepts both.